The editor screens each gate publishing on a different UILApplication flag: isMarked, isAuthorized, canPublish, loggedIn, marked, isLogin, isConnected. The login state is therefore not read consistently. Every screen should check the same single logged-in flag, so the "please log in" dialog appears reliably everywhere.

Right now PosterTemplate08's isAllDataSet checks its title and subtitle fields in a fixed order. It then tests UILApplication.isMarked before returning true, and calls UiUtils.showMarkedDialog if that flag is false. Its sibling screens test other names: isAuthorized in the coupon screens and in NameCardActivity05 and 06, canPublish in several poster templates, loggedIn in the explanation boards, marked in AttentionTemplate01, isLogin, and isConnected. PersonalCenter's logout clears only loggedIn. So after logout, most screens probably still see stale flags. The fix is to settle on one flag, isLoggedIn, and use it everywhere. Keeping several aliases in sync from every writer would be more fragile.

In this file I swap isMarked for isLoggedIn in the final else-if and update the Javadoc to match. The check order, the one-dialog-per-call behaviour, and the unchecked imageViews[1] all stay the same. I still need to look at UILApplication and the login code, so that isLoggedIn is declared and set on login as well as cleared by PersonalCenter. A test should assert that isAllDataSet returns false and shows the login dialog once isLoggedIn is false.